Picked positions and selected objects given as a single coordinate are silently dropped by the antenna detector, and by other places that move a point into or out of the detector CRS. They stay null after the CRS transform, so detection falls back or fails. The transformed point should be kept instead.

In AntennaDetector, a single picked position or selected object is cast to Coordinate and transformed into DETECTOR_CRS. The result is then cast to Coord3dDouble. The transform probably hands back a general Coordinate rather than a Coord3dDouble, so that cast throws. The empty catch swallows the exception, and _pickedPositions or _selectedObjects stays null with no sign of why. Other call sites use the same cast pattern and have the same problem. These are in Utils, in Detector's test-coordinate and selected-coordinate paths, and in CableDetector's start point and per-dataset check. In CableDetector there is no catch around the origin transform, so the failure surfaces there.

Rather than change what the transform returns, which other callers may depend on, I build a Coord3dDouble from whatever Coordinate comes back, using a fromCoordinate conversion. This works whichever subtype is returned. I replace the cast at every call site, not only here.

A test should pass a single Coordinate in a CRS other than DETECTOR_CRS. It should check that the picked and selected arrays are non-null and hold the transformed values. Whether the conversion keeps Z exactly still needs a look.